The map tests repeat the same helpers. The map-view tests and the share-dialog tests each have their own way to get the GoogleMap, find the marker at a place, and wait for clustering to settle. The two settle loops are written differently. The shared UI test host has a map getter that waits without letting the clock run, so those suites cannot use it. It also has a marker check that only answers yes or no, so a test cannot click the marker it found. The host also copies waiting and started-intent helpers that belong to the app host. I want one shared set of map helpers that all map tests use, and no duplicates.

Today UiHost.mapOf calls getMapAsync and then waits with plain AppHost.waitFor. FNMapViewTest and DialogShareTest do not use it. Each builds its own AtomicReference, calls getMapAsync, and waits with AppHost.waitAsTimePasses. The reason is probably that the map's first frame holds the main looper back, so the callback only comes once device time moves. I'll make mapOf wait with AppHost.waitAsTimePasses and say so in its doc. Then all three suites can call it. EditLocationActivityTest already waits on markers with waitAsTimePasses right after mapOf, so running the clock earlier should not hurt it.

UiHost.hasMarker returns a boolean, but both suites need the Marker itself to pass to map.clickMarker. Each has a private markerAt for that. I'll turn hasMarker into markerAt(map, at), which returns the first marker at that exact position or null. Callers that only need a yes or no compare the result to null. In EditLocationActivityTest that means four waits become `markerAt(...) != null`.

Settle moves into UiHost as settle(map). The two private copies do the same thing in different ways. FNMapViewTest builds a string from each marker and its position. DialogShareTest compares lists of pairs. I'll keep the string form because it is shorter. Both return once the marker snapshot has stayed the same for 20 turns in a row. Both include the Marker object itself, not only its position. So if clustering replaces a marker with a new object at the same spot, that still counts as a change, which is what I want. One edge case matters: an empty map is also a stable snapshot. Settle alone would return before any markers arrive. So callers must first wait for markers to exist. FNMapViewTest waits until getMarkers is non-empty, and DialogShareTest waits for the Guadalajara and Hospicio markers.

While I'm in UiHost I'll remove things that copy AppHost. Its own waitAsTimePasses repeats AppHost's, and FNMapViewTest already calls AppHost.waitAsTimePasses. The started(Activity) helper goes too. EditLocationActivityTest will import waitAsTimePasses and nextStarted statically from AppHost instead. I need to check that nextStarted in AppHost peeks and waits the same way started did. The label helper and the TimeUnit import go with them. I still need a search to confirm nothing else uses label, started or hasMarker. No new test is needed. What shows the change is right is that the map, share and edit-location tests still pass while using the shared helpers.